The class that holds a drive snapshot (RPM, speed, odometer, engine-ready state and similar) has the vague name VehicleData2. Elsewhere the code already calls it "drive info", in onSendDriveInfo, setReceiveDriveInfo and mDriveInfo. The class should get a name that says what it carries, and every use should follow, including the saved map in the preferences helper. The aim is to make the code easier to read and to stop the numbered name from being confused with the other vehicle data types.

Today ModulePreference.saveMap takes a HashMap<String, VehicleData2>, and getMap hands back the same type. getMap rebuilds it from a stored JSON string by passing a TypeToken to Gson. The class itself is a plain Serializable holder with public fields such as rpm, speed and odometerRun. Callers already treat it as drive info: BTBaseFragment's abstract onSendDriveInfo, FragmentDrivingInformation's mDriveInfo, and parser.parseDrivingData in PacketHandler. So I'll rename the type to DriveInfo, not add a wrapper or alias. A rename keeps one type, and the method names already use that word.

In this file the type appears in the saveMap parameter, the getMap return type and the TypeToken. All three must change together, or the file would not compile. The class declaration, the imports and every override of onSendDriveInfo also need updating. That covers each BTBaseFragment subclass and the activities, while AdapterMainPageView has no such override and needs its setReceiveDriveInfo parameter changed, and any further users still need a look. Gson maps by field names, not the class name, so JSON saved under the old type should probably still load, as long as the fields stay the same. A test should save a map, read it back through getMap and check that the field values match.